In HomeActivity, three confirmation dialog methods (including jobReset) each store the built dialog in a local variable called `alert11`. The name is unclear and means nothing. Give these locals a plain, descriptive name so the dialog code is easier to read and maintain. Dialog behaviour stays the same.

Each of these methods sets up an AlertDialog.Builder with its buttons and listeners, calls builder.create(), holds the result in a local named `alert11`, and calls show() on it. The suffix tells a reader nothing, and the same odd name appears in three places. That makes the methods look copied and carries the puzzle along with them. I'm renaming the local to `alert` in all three methods. The variable is method-scoped, so nothing else refers to it and the three renames cannot clash.

I considered pulling out a shared helper for create-and-show. That would change method structure for a two-line pattern, and the builder setups differ from one method to the next, so a plain rename is the least risky choice. The create and show calls stay exactly as they are, so there is nothing new in behaviour for a test to pin down. It's enough that the class still compiles and each dialog still appears.